Search results of type "sbe" are all shown as plain SBE items, even when they are bundles that carry a non-empty list of bundled services in their extension data. Bundles should be recognised and get the bundle result type so they display correctly. Detecting a bundle must never crash the search list: missing or malformed extension data should simply mean the result is not a bundle.

Right now the type mapping returns TYPE_SBE for any result whose type matches "sbe", ignoring case. It never calls isSbeBundle, even though that helper already parses getExtData() into SbeExtData with Gson and returns true only when bundledServices is non-null and non-empty. So TYPE_SBE_BUNDLE never comes out of this path. The simplest fix is to branch inside the existing "sbe" case with isSbeBundle, so other types are untouched and a bundle still has to be an "sbe" result first.

The catch is that isSbeBundle lets Gson's malformed-JSON exception escape, and its own comment says so. Once it runs on every sbe result, a single bad extData string would break the whole conversion. I'll catch JsonSyntaxException there and return false, and update the comment. I'm not catching every exception, so real programming errors still surface. Null extData already gives a null object and false. Tests should check an sbe result with a non-empty bundledServices list maps to TYPE_SBE_BUNDLE, and that an empty list, a null list, null extData and malformed JSON all map to TYPE_SBE. They should also confirm the case-insensitive match still works, for example "SBE".